Anndle edit transactions are rejected for subanndle neurons. The type check compares the neuron's "be" value against the anndle identifier twice, so only plain anndles pass. Edits should be accepted for both anndle and subanndle neurons, as the error message already promises.

In AnndleEditTx, the check that the edited neuron is an anndle evaluates `!Consts.NID_ANNDLE.equals(nr.getBe())` on both sides of the `&&`. The second operand is an exact copy of the first, probably a copy-paste slip, so the condition reduces to "not an anndle". A subanndle neuron therefore throws GenProtocolRuleBreak, even though the message text says "anndle/subanndle neurons". The fix is to compare the second operand against the subanndle identifier. I am taking it from `NeuronAnndle.NID_SUBANNDLE`, which needs a new import. Whether Consts also defines a subanndle id still needs a look. Using the one on NeuronAnndle keeps this check tied to the class that defines subanndles.

Anything that is neither kind should still be rejected. A test should pin down three cases: an edit on an anndle is accepted, an edit on a subanndle is now accepted, and an edit on an unrelated neuron type still raises the rule-break exception.